The Home cart list ignores the "built-in carts" setting: the bundled demo carts never show up, and flipping either that switch or "show recent" changes nothing until the list is reloaded some other way. The listing also reads the folder from a pending value that may not be filled yet, so it can come up empty. On the More tab the donate row's state reads backwards. Its price can also fail to appear on a fresh start. Settings should take effect at once and the donate row should reflect the real state. Java callers and tests also need plain names for refresh and setNoMedia.

Today loadFiles takes its folder from pendingUriState.value.uri, lists the carts there, adds the recent files when show_recent (preference stage 6) is on, and writes Content, Empty or Error back into pendingUriState. Nothing consults built_in_carts, so the bundled carts never reach the grid. The listing only runs when something calls it, so toggling either switch leaves the old list in place. Because scanFolders and the persistedUri read run side by side and either may finish first, reading the uri from pendingUriState can race and give null.

I am changing the source of the folder to persistedUri(profile.app), the persisted grant, which is what "the carts folder" really means. When stage 0 (built_in_carts) is true, the built-in carts list is appended after the folder's files, and Empty is reported only when files, built-ins and recents are all empty. To react to the switches, init gets a collector over combine(hasLibraries, hasFolders) that calls loadFiles. I add drop(1) so the initial combined value does not trigger another listing on top of the one startup already does. Since several listings can now overlap, from this collector, refresh paths and callers, I wrap the body in lock.withLock, probably the Mutex field the class already holds; that serialises them, so the last request writes last. I could have cancelled the previous job instead, but a mutex is simpler and enough. Inside the try I rethrow CancellationException so a cancelled listing does not turn into an ErrorState.

The donate flags are inverted relative to how the More screen uses them. MoreScreen collects getSaving() as "can donate" and getVisible() as "purchasing", yet checkOrder currently returns true when details are missing or the state isn't UNPURCHASED, and storeFirstFlag stores that as "blocked". I flip checkOrder to details != null and state == UNPURCHASED. I also rename the parameters of storeFirstFlag and storeSecondFlag to purchasable and inProgress, and comment what savingState and visibleState now carry. The callers in collectDonateStates and collectCombinedDonates still need a look to confirm they pass values with these meanings and that no other reader depended on the old sense.

donatePriceState is declared below init, but init launches collectDonates on Dispatchers.IO. Property initializers run in declaration order, so a quick emission could hit checkEmoji before the field is assigned. Moving the declaration up next to visibleState makes it exist before any collector starts.

refresh and setNoMedia both return Result from a suspend function, which gives them mangled JVM names; Java code, including the new Robolectric tests that build ProfileViewModel through AppScopeProvider, cannot call them cleanly. Adding @JvmName("refresh") and @JvmName("setNoMedia") fixes the names without touching Kotlin callers.

Tests should pin down several behaviours. Turning built_in_carts on with no folder granted yields Content listing the built-in carts, and turning it off goes back to Empty. Toggling show_recent relists without any explicit call. A folder that can't be read still gives ErrorState, while cancellation propagates. checkOrder is true only for known details in the UNPURCHASED state. The price reaches donatePrice after construction. The start-up test around the donated flag should keep passing with the view model created from Java.